The migraine attack page's quiet mode button does not reliably reflect quiet mode. If quiet mode is already on when the page opens, for example because the app was closed while the page was showing, the button should say it is on and offer to turn it off.

AlertHelper keeps quiet mode under the "quiet_on" preference. isQuietTime checks it and setQuietMode writes it, and turning quiet mode off posts the held nudges. The attack page probably decides its button label from its own "mig_quiet" flag, so the two stores can drift apart. The page's close hook does not run when the app is closed with the page showing. When the page later opens, its label can then disagree with what AlertHelper treats as quiet. I plan to have AlertHelper read and write "mig_quiet", so that there is one flag the page and the alert code both consult. This seems simpler than copying state between two keys on open and close. I still need to check whether anything else reads "quiet_on", and whether a value already saved under the old key needs carrying over.

The test needs notification policy access granted through the Robolectric shadow, because the page probably asks for it before it turns quiet mode on. It taps "Turn on quiet mode" and checks that the label reads "Quiet mode is on · turn off". It then leaves the page, sets quiet mode through AlertHelper.setQuietMode, reopens the page, and checks that the same label appears.